The plant-recognition flow is hard to follow because its names say the wrong thing. The scan screen keeps the recognition score in a field named like a scan state and the Baike image URL in a field named like result text. The method that ends a scan is named as if it only handles failure, yet it is also called on success with `true`. Other names are vague too: a constructor argument `i`, a local `plantName1`, and snake_case parameters in the Baidu API interface. Names should match what each thing holds or does, with the app behaving exactly as before.

The callback runs in stages chosen by an int given to the constructor: stage 2 reads the plant classification, and stage 3 reads the translation. In stage 2 it takes the first result, stores the Baike `image_url` in `activity.resultText`, and stores the score, scaled by 100 and cast to int, in `activity.scanState`. Before storing the score, it sends the description and name, joined with "@", off to be translated. In stage 3 it splits the translated text at the last "@", reads `resultText` and `scanState` back, and places them in the intent extras and in a `PlantResult`. Every exit except the stage-2 success return calls `activity.showScanFailure(...)`, and on the stage-3 success path that call gets `true`.

The confusion comes only from naming. `scanState` is a score and not a state. `resultText` is an image URL and not text. `showScanFailure(true)` reads as if it reports a failure at the moment of success, when it really stops the Lottie animation and shows the "oops" text only when the flag is false. The static `forwardScanFailure` on the activity, which `ShowErrorTask` calls, carries the same misleading idea. The constructor parameter `i` hides the stage number, and `plantName1` carries a suffix though no clash exists.

My plan is a pure rename. The fields become `score` and `baikeImageUrl`. The instance method becomes `endScan(boolean success)`, and the static helper becomes `endScan(ScanPictureActivity, boolean)`. These two can share a name because they differ in arity, so overloading resolves them cleanly. I also rename the constructor parameter to `type` and the stage-3 local to `plantName`. The stage-2 `plantName` lives in a separate branch block, so the two do not collide. I considered a wider cleanup, such as replacing the magic stage numbers with constants or splitting the callback into one class per stage. That would change structure and not just names, so I am leaving it out to keep this change easy to verify. I also update the stage-2 comment so it names `endScan(false)`.

Several things must stay the same byte for byte. These include the intent extra keys "scoreInt", "plantName", "baiDuImgUrl", "description" and "imagePath", so whatever reads them needs no change. The "@" join and last-index split stay the same, as do the "非植物" check and the score scaling and truncation. In `BaiduApi`, I rename the Java parameters to `accessToken` and `baikeNum`, but the `@Query("access_token")` and `@Query("baike_num")` annotations keep the wire names, so the requests stay identical.

The other things that must change are the declarations in `ScanPictureActivity`, the call in `ShowErrorTask`, and probably any further reader of `scanState`, `resultText`, `showScanFailure` or `forwardScanFailure` elsewhere in the project. I still need to search for those, because a stale reference would fail to compile rather than misbehave quietly. The Javadoc on the activity method already describes the true and false cases, so it fits the new name as it stands.

A test should confirm that behavior did not move. A top score of 0.873 should yield a "scoreInt" of 87, and a missing score should yield 0. An empty result list, a name of "非植物", or a missing `baike_info` should all end the scan with the failure text. A translated "Desc@Rose" should reach the result screen with description "Desc" and name "Rose", and the image URL from stage 2 should carry through under "baiDuImgUrl".